The post-list adapter has a name, PostsThumAdapter2, that says nothing about what it does. It is the adapter that shows post summaries without pictures, and it is used in the channel list, the home posts list, the "my posts" screen and the list controls. The name should say that, so readers can tell it apart from other post adapters without opening the file. Behaviour must stay exactly the same.

Channel keeps the adapter in its forumAdapter field. In the fetch path it gets that adapter back from contentList. It first casts the result of getAdapter to HeaderViewListAdapter and unwraps it. If that cast throws, it casts getAdapter directly. Both casts name PostsThumAdapter2, and so do the import and the field type. ChannelRefreshHandler and ChannelMoreDataHandler reach into channel.forumAdapter and construct or cast the same type. They have to switch over together with Channel, or the assignments will not compile. The same goes for ListViewForLoading, ListViewUnClickable, MinePostsActivity, MinePostsNextPageHandler and HomePostsHandler. HomePostsHandler also has a local called "idapter", and I'll rename it to "adapter" while I'm there. Calling it PostsThumWithoutPicAdapter states how it differs from a picture-bearing variant.

This is a pure rename, so the HeaderViewListAdapter fallback and the clearing of the list stay as they are. I am not touching that logic. Some references may sit in files I haven't edited yet, such as other activities or XML. A project-wide search for the old name still needs doing before I call it done. The check is that the build succeeds and that the channel, home and my-posts lists still load and page more items as before.